Several parts of the game code still use bare numbers: sound effect IDs passed to playSoundEffect, API levels in SDK version checks, and the preferences mode. A reader cannot tell which sound plays or which Android release is meant without looking elsewhere. The code should name these values so that intent is obvious and a future renumbering cannot quietly break callers. Behaviour must stay exactly the same.

Today ShapeShuffleActivity calls playSoundEffect(5) when the solution view is touched down. It compares SDK_INT against 13 before using display.getSize. It also calls getPreferences(0) both when saving the puzzle or game and in clearSavedGame. The tile adapters, the fragments and BoardFragment do the same with sound IDs 1 through 4 and API levels 11 and 13. Each literal only makes sense if you already know the mapping. Changing one call site and missing another would go unnoticed.

I'll point every sound call at the named constants on SoundEffectsManager. In this file, 5 becomes SOUND_FX_SOLUTION_OPENCLOSE. The API checks use Build.VERSION_CODES: HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. The preferences mode becomes MODE_PRIVATE, since that is what 0 means. That keeps the save and clear paths on the same file, and SettingsActivity gets the same treatment. The constants have to hold the same integers, or the wrong sound plays. I still need to check that SoundEffectsManager defines them to match its existing mapping. The `>=` comparisons stay as they are. A test should confirm each constant's value, mainly that the solution open/close effect is still ID 5 and that a saved puzzle is still found after a restart.